The AQI screen can share a photo along with the city's air quality, but nothing on the screen lets a user start taking that photo. The camera control in the layout does nothing when tapped. Tapping it should ask for camera permission and then continue into the photo flow.

In AqiActivity, onClick handles the ranking row first by calling presenter.k() and returning. Every other click falls through to building an AqiTipsDialog, which depends on current air data. The camera button, btn_aqi_camera, has no listener, so the permission request is never triggered from the UI. The existing test gets around this by calling onRequestPermissionsResult with a hard-coded request code of 200. I'll register the activity as the button's click listener next to the ranking row's setup. In onClick I'll add a branch that calls requestCameraPermission() and returns before the tips dialog. That mirrors the ranking branch, because the camera path doesn't need air data either. The photo only gets paired with the AQI later.

The test should click the button and assert that the CAMERA permission was the one requested. It should then feed the result back using the request code Robolectric actually recorded instead of 200, so it no longer depends on a guessed constant. After that it checks that ACTION_IMAGE_CAPTURE is launched.